Outside production, PDF downloads (View PDF, Download and the like) always go to a fixed development host. Every other API call follows the configured base_url setting. PDF requests should honour that same setting so they reach the same backend as the rest of the app, including a test backend.

Today the download method picks its host from SwipeServiceFactory.isProduction each time it runs. In production it uses the production invoicing host. Otherwise it always uses a hard-coded dev address on port 5000, and then builds a dedicated Retrofit service on the PDF-specific HTTP client. The other calls probably get their host from the base_url setting, so when that setting points somewhere else, such as a local test backend, PDF requests still go to the fixed dev host. That breaks View PDF and Download in those setups.

I'll keep the production branch as it is. In the non-production branch I'll read base_url through RemoteConfigHelper.getString and keep the old dev address as the default, so nothing changes when the setting is unset. Reading it on every call, instead of caching it, keeps the "affects the next download" behaviour the comment describes. A test should point base_url at a stub server, trigger View PDF and check that the request reaches that server and the PDF opens in the viewer.